The scene setup hooks in ZScene24World still override `build()`. The base scene-stage contract now expects this per-stage setup in `prepare()`, so these stages should use it. Otherwise their guide sequence and "trigger_init" runnables may never be registered or run.

Two inner stage classes of ZScene24World override `build()` with `@Override`. The first schedules the guide sequence with `ObtenoWordBank.zebraObtenoWord` and `learnObtenoWordsTitle`. It then registers a "trigger_init" runnable for `resetMaps` and adds `buildCutsceneAction`. The second only registers "trigger_init" for `alignZebraAndMap`. The parent abstraction probably now calls this setup hook `prepare()`, renamed elsewhere in the project. If so, keeping `build()` either breaks compilation because of `@Override`, or leaves the setup code never called.

Renaming the method in both stages keeps the bodies exactly as they are. That is better than adding a `prepare()` that delegates to `build()`, which would leave a stale hook around. I still need to check whether other scene worlds or call sites use `build()` and need the same rename. A test should confirm that entering each stage still runs the guide sequence and fires the "trigger_init" runnable, and that the cutscene action is queued only for the first stage.